Screens that show settings but have no toggles still have to hand the settings adapter a switch callback, and toggle handlers whose last expression returns a value have to be wrapped to fit. The adapter should accept no switch handler at all and accept handlers that return something.

Today SettingsAdapter requires a non-null MultiActionFunction for switchChangeCallback. It stores it in onSwitchChange, typed as a nullable ((SettingsSwitchAction, Boolean) -> Unit). The property is already nullable, so making the constructor parameter nullable is the smallest step. Any place that invokes onSwitchChange probably already goes through a safe call, but I still need to check that. I am widening the return type to Any? rather than keeping Unit and wrapping each caller. A handler that ends in an expression, such as a view model call that returns a value, then fits directly, and the adapter simply ignores the result.

MultiActionFunction has to be assignable to the new type, so its definition probably needs the same Any? return, which I still need to confirm. CallbackObserver's function gets the same widening to (Any?) -> Any? for consistency. A test should pin down three things. The adapter builds with a null callback. Toggling a switch then does nothing and does not fail. A value-returning handler is invoked with the right action and checked state.